Several graphics helpers, namely CanvasConversions, CanvasHolder, DrawCanvas, GraphicsUtils and LayerDrawScope, still live in loose top-level packages such as graphics and draw. The same goes for ModifierMaterializer under ui. They should sit under the androidx.compose.ui namespaces next to the Compose code they belong with, so that imports are consistent and callers know where to find them.

This RenderNode-based file currently imports CanvasConversions, CanvasHolder, DrawCanvas and GraphicsUtils from a bare graphics package, and LayerDrawScope from draw. Several of its other imports already come from androidx.compose.ui, such as Offset, Density, LayoutDirection and PackedSize. The split makes the helpers look unrelated to the Compose types they work with. I'm moving them into androidx.compose.ui.graphics, with LayerDrawScope going into androidx.compose.ui.graphics.drawscope, because those are the packages the surrounding Compose types already use. I'm not adding forwarding aliases in the old packages, since keeping two names for the same class would only prolong the inconsistency.

This is a pure relocation, so no behaviour changes and the code bodies stay the same. The work is in finding every importer. UiSupport, AppColors and a composable file that also uses ModifierMaterializer all need their imports updated. Other callers probably exist and still need a check. The build compiling cleanly is the real test, plus a search confirming no import graphics., draw. or ui.ModifierMaterializer remains.